With the map expanded in a section, pressing any hardware key collapses it back to the list. A volume key is the common case, and it does this too. Only Back should return to the list. Other keys, like volume, should leave the map open so people can change the volume without losing their place.

The key listener in MapListFragment's view setup checks only getIsMapOn() before calling showListView() and consuming the event. So every key collapses the expanded map and is swallowed. For volume keys that seems to also stop the normal volume change, since the listener returns true. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Any other key then falls through to whatever the listener returns when it does not handle an event, probably false, so the system can act on it. I'd rather gate on Back than list the keys to ignore, because that list would keep growing.

In HomeActivityTest the map is already expanded and the drawer is locked closed. There I'll send a volume-up down/up pair, idle the main looper, and assert landmarks.getIsMapOn() is still true. Then the existing Back press checks that the map collapses.